The station request service keeps its own private copies of the API method names it sends, for applying to create a station and applying to join one. The same names already live in the shared API definitions. If one copy changes and the other does not, requests quietly go to the wrong endpoint. Each method name should be defined once, with every caller using that single source.

Right now `StationRequestService` declares `STATION_APPLY` as "jz.star.station.apply" and `STATION_APPLY_JOIN` as "jz.star.station.apply.join". It passes them to `setContentType` in `requestStation` and `requestMember`. `StarFanApi` already has `stationApply` and `stationApplyJoin` with identical strings, but they are private instance fields, so no other class can reach them. That is probably why the copies were made. The same pattern shows up in `StationDescPresenter`, `StationListRequester`, `StationManageService` and `StrokePresenter`. I will make the needed `StarFanApi` fields public static final, drop the local constants, and import `app.comment.StarFanApi` in each caller.

The values stay byte-for-byte the same, so the wire behaviour does not change. One alternative is a new constants class, but `StarFanApi` is already the registry, and a second home would bring back the duplication. Fields that no caller uses can stay private. `StrokePresenter` relies on `StarFanApi.indexRouter`, whose declaration I still need to look at to make sure it is accessible and equals "jz.star.index.router". A test should check that each request carries the same content type string as before.